The Dagger factory classes for AppModule carry names copied from unrelated providers. For example, the storage provider registry factory exposes its checked method as provideSettingsStore and calls its parameter setOfGameSettings. These misleading names make the wiring hard to read and search. Each factory's method and parameter names should match what it actually provides.

In the registry factory, provideFromProviders pulls the context and the set of storage providers from their Providers and hands them to a static method called provideSettingsStore. That method calls AppModule.provideStorageProviderRegistry and null-checks the result. The name and the setOfGameSettings parameter look copy-pasted from a settings factory. Nothing is wrong at runtime, but anyone grepping for the registry binding lands on a name that lies. I'll rename the method to provideStorageProviderRegistry, matching the module method, and rename the parameter to storageProviders. Behaviour and the null-check message stay the same.

The sibling factories share the same problem: internal and external storage providers, save sync manager, and game launcher, where controller and settings names stand in for a DirectoriesManager or a Retrofit. I'll fix them all together. Because these static methods are public, I still need to check for callers elsewhere, probably the generated component, that use the old names. A compile is the main check. A small test can confirm that each renamed method returns the module's instance and still rejects null.